Several marking-screen tests check an uploaded marked sheet with the same three assertions: both 640-pixel pages show dark pixels and the sheet carries red ink. Each test copies these lines. The check should live in one place, so the tests agree and changing the thresholds means editing a single spot.

In MarkPapersTest, and likewise in CopySSDoodleTest, CopyDoodleTest and ReMarkTest, the decoded upload is checked with the same three assertTrue calls. Two of them call darkPixels over rows 0–640 and 640–1280 and require more than 500. The third calls redPixels and requires more than 100. The messages differ slightly ("first page" against "page 1"), which shows the copies are already drifting apart. All of these tests extend MarkingTestSupport, which already holds decode, darkPixels and redPixels, so a static helper there that takes the Bitmap fits best.

I am keeping the width and height assertions in each test. Some tests check both and some only the height, so only the common three move into the helper. The support class needs a static import of assertTrue. The helper keeps the same thresholds and row bounds, so the behaviour does not change. The existing tests still passing is the check that nothing has loosened.